Tests that check toast messages each poll Robolectric for the latest toast in their own way. QuizTest keeps a private helper for it, while SignUpTest's wrong-password check inlines the same polling. The toast check should be shared test support, so every test reads toasts the same way, and each read clears the toast so stale text cannot leak into the next check.

QuizTest has a private toast() that polls ShadowToast.getTextOfLatestToast() through waitFor and then calls ShadowToast.reset(). SignUpTest's wrong-password check repeats that Callable inline and never resets. So a later toast assertion there could read stale text. AppTestSupport already holds the shared waiting helpers (waitFor, waitForStarted, launch, type), so moving toast() into it as a package-private static fits the existing pattern better than keeping copies per test class. It has to wait through waitFor rather than read once, because the backend's answer arrives asynchronously. It resets only after the text is captured.

Beyond adding the ShadowToast import to AppTestSupport, QuizTest drops its private copy and statically imports the shared one. SignUpTest replaces its inline Callable with toast() and no longer needs its own ShadowToast import. Whether Callable and waitFor imports are still used in those classes needs a look. The SignUp assertion should still expect "Wrong email or password".